The turn-card step adapter builds its default view settings and step dimensions with builder entry points whose names no longer fit the style classes. The call sites should use the default-creation entry points the style classes now offer for these defaults, so the adapter keeps compiling and lazily supplies the same fallback settings.

When the adapter creates a view holder, it fills in viewSettings and stepDimensions only if they are still null. It does this with DefaultStyles.builder().build() and ButtonStyle.builder(context).build(), then passes them to setTurnCardViewSettings and setTurnCardStepDimensions. The style classes are being reworked together with other files, including the step-state builder and the imports in the app.ui.style package. The entry points the adapter relies on are being renamed to DefaultStyles.create() and ButtonStyle.createDefault(context), so these two call sites must follow.

I keep the lazy null checks and the .build() calls. Only the factory names change, so the defaults should still be built once and then reused. I have not confirmed that the new factories return the same default values as the old builders. I should check that, and also search for any other callers of the old builder methods. A test should create a view holder while neither field is set and check that both setters receive non-null defaults. It should also check that values set beforehand are left untouched.